The list node used by the selection components takes no modifier. So a caller of a public list composable has no way to attach layout, listeners or other decoration to the underlying JList. Its update blocks also see only an untyped component, and every step casts it back to JList by hand.

I want the list node to accept a SwingModifier and apply it to the JList. I also want the updater and the mirror state typed, so that the update steps act on a JList and a Set<Int> selection directly. That lets a public SwingList with a modifier parameter sit on top of this node.

Right now ListBoxNode builds a SwingNode with a factory that makes a JList<Any?>. It then runs an update block in order: selection mode, visible row count, layout orientation, then the caller's content, which installs items or a model. Inside each set block the code reaches for the component and casts it, either to JList<*> or to JList<Any?>. The mirror is an untyped MirrorState. The content lambda is SwingNodeUpdater.(MirrorState) -> Unit. No modifier is passed through, so nothing the caller declares on a modifier can reach the JList.

The need comes from the public layer. A SwingList composable wants to pass a modifier that binds ListState, installs an item renderer and adds a list selection listener. That requires ListBoxNode, ListBoxItemsImpl and ListBoxModelImpl to take a SwingModifier and hand it to SwingNode's modifier parameter.

The node infrastructure now has generic SwingNodeUpdater<T> and MirrorState<V>, so I type the updater as SwingNodeUpdater<JList<Any?>> and the mirror as MirrorState<Set<Int>>. Inside set blocks the receiver is then the JList itself, and each cast becomes with(this). I could keep the casts and only thread the modifier through, but the typed updater removes a class of wrong-cast mistakes and matches the class-based ListBoxModelNodeUpdate path, which also moves to the typed updater.

The crossinline content lambda gets @DisallowComposableCalls. It runs inside the non-composable update, so composable calls there would be wrong anyway. The annotation makes that explicit, and the inline call site probably needs it to compile.

The modifier parameter goes right after the items or model in the impl functions and first in ListBoxNode. Both callers pass it positionally, and every call site has to be updated to match. The ordering guarantee stays the same: mode, row count and orientation still precede content, and content still precedes the declared selection. The `@Suppress("UNCHECKED_CAST")` annotations over the with(this) blocks become redundant. They are harmless, but worth cleaning up later.

Tests should pin down the following. A modifier passed to the list reaches the JList; for example, a selection listener attached through it fires when the selection changes. Changing selectionMode still narrows the selection through the mirror without spurious reports. Swapping items or the model keeps the declared selectedIndices applied to the new data. The typed mirror reflects user selection back into ListState.